In the watermark editing screen, the "changed" state is tracked inconsistently. Dragging, resizing or rotating the watermark with the sliders or the drag handle is not recorded as a change, so edits can be lost when leaving. Picking a new image is recorded as a change even when loading it fails. A failed load also clears the watermark currently being edited. Only real edits should count as changes. A failed pick with nothing to edit should leave the screen, the same way a cancelled pick does.

Today `mIsChange` is set only in the album-result handler, and it is set before `onMixItemAdd` runs. If `MediaObject` construction throws `InvalidArgumentException`, the flag stays true even though nothing was added. The exception is only printed, and the fragment stays open, possibly with no watermark to edit. Meanwhile the size and angle SeekBar listeners, and the drag view's callback that syncs `mAngle`/`mSize` back to the bars, update `mDragView` but never mark the state dirty. User adjustments are probably not saved or prompted on exit. There is one more problem. In the `onMixItemAdd` path that logs `isRunning`, `mCurrentCollageInfo` is nulled unconditionally, which throws away the existing watermark when an add fails while one is already on screen.

My plan is to set `mIsChange = true` where the user actually alters the drag view. In the SeekBar listeners I only do this inside the `fromUser && mDragView != null` guard, so programmatic `setProgress` calls from the drag callback don't count twice. The drag callback itself counts as a user change. In the album result, I move the flag after a successful `onMixItemAdd`. In the catch block, I call `onBackPressed()` when `mCurrentCollageInfo` is null, matching the existing cancelled-picker branch rather than inventing a new exit path. In the failure branch, I clear `mCurrentCollageInfo` only when `mDragView` is null, so an existing watermark survives.

A test should pin down four things. An invalid picked file leaves `mIsChange` false and exits when nothing was being edited. Moving either slider by hand sets the flag. Programmatic progress updates alone do not set it. A failed add keeps the current collage info while a drag view exists.